Several Robolectric test classes fake an active Wi-Fi or mobile connection in their own ways. Some repeat the same block that fetches the ConnectivityManager and sets a connected NetworkInfo shadow. Others keep a private or public network(int) helper. The tests should share one way to set or clear the simulated network, so that changing how connectivity is faked happens in one place.

Right now this test's setUp asks the application for the ConnectivityManager via Context.CONNECTIVITY_SERVICE and sets a ShadowNetworkInfo built as CONNECTED with a given type. In the informativos test that type is always TYPE_WIFI. EiTBRadioTest has a public static network(int) that passes null when the type is negative, and EiTBLiveViewFragmentTest keeps a private copy of the same helper. The duplication means each copy can drift, and other tests may start calling the radio test's static method. AppDriver already collects shared test actions such as launchToMain, tap and settle, so a network(int) helper belongs there. It should keep the radio test's behaviour: negative means no active network, anything else means a connected network of that type.

In this test, setUp becomes a single call with ConnectivityManager.TYPE_WIFI. The imports for Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo are then unused and go. ConnectivityManager stays because of the constant, and shadowOf stays because other code in the file probably still uses it. The other test classes switch to the shared helper as well. The existing tests, including the radio test that runs with no network and then with mobile data, should pass unchanged and confirm the helper behaves the same.